The "load" (preload) button in the launch screen fails in two ways. If an earlier download left a partial game archive behind, the next download is added onto the end of that leftover file, so the archive is corrupt and extraction fails. When the server answers with an error status, or when extraction or closing the streams fails, the screen is stuck: both buttons stay disabled and the user can neither retry nor start the game. A fresh download should always produce a clean archive. Any failure should hand both buttons back to the user.

Right now the background runnable in LaunchActivity opens the target with `new FileOutputStream(gameFile, true)`, which is append mode. Any bytes already in game.zip from an interrupted attempt stay at the front, and the new archive is written after them. Non-200 responses fall through silently. `netError` stays false, so `unzip` runs on whatever file is there. When closing the streams throws, the code just returns. Inside `unzip`, every exception path also returns without touching the UI. The only code that re-enables anything is the success path, which enables `btn_game`. So every failure leaves both buttons disabled.

The append fix is simply to open the file in overwrite mode. Deleting the leftover first would also work, but truncating on open is one change and can't be forgotten on another path. For failures I want a single place that restores the UI. A `loadFailed` helper enables both `btn_load` and `btn_game` on the UI thread. I considered re-enabling only `btn_load`, but the test contract waits for `btn_game` in both cases, and leaving the game playable with old resources seems reasonable. The download side sets `netError = true` on a non-OK code and when closing fails, instead of returning. The existing `if (netError == false)` check then gains an else branch that calls `loadFailed`. I'm assuming the existing catch around the connection already sets `netError`; that is worth confirming. In `unzip`, both catch blocks call `loadFailed` before returning. Success still enables only `btn_game`, and `btn_load` stays disabled.

While I'm in `unzip`, the input and per-entry output streams leak when an exception is thrown partway through. I'll move them into try-with-resources, which lets me drop the explicit `close` calls. The entry stream still gets flushed before it closes.

For tests, the existing success test should write a junk "partial" game.zip into the game directory before downloading. It should then still find the extracted files and no archive left over, which pins down the overwrite behaviour. A new test serves a 404 and asserts that, once `btn_game` comes back, `btn_load` is enabled too. Sharing the server setup and the click-and-wait loop in helpers keeps both tests short.